The cast helpers name their arguments in a way that does not match how they are used. In the media-info builder, the value called "position" is actually set as the stream duration. In the cast entry point, the argument called "position" ends up as the stream duration and the one called "duration" becomes the playback start offset. Anyone reading the signatures would pass the values the wrong way round. I want the parameter names and the clamp comment to describe what each value really does, and existing callers must keep behaving exactly as they do now.

Right now `buildMediaInfo` takes a `long position`. It clamps it to 0 when it is negative and passes it to `setStreamDuration` in both branches, with and without tracks. So that value is a duration in every way except its name, and the comment "Negative start positions are clamped to 0" is misleading too. `castMedia` declares `long position, long duration` in that order. It passes `position` into `buildMediaInfo`, where it becomes the stream duration, and passes `duration` as the start position argument of `castClient.queueLoad`. So the fourth-from-last argument already acts as a duration and the next one as a start offset. Only the labels are crossed.

One obvious fix is to keep the signature and swap the two uses inside `castMedia`. That would silently change behaviour for every existing caller, because they pass the two values positionally and presumably already pass them in the order that works. The better fix is to rename, not rewire. In `buildMediaInfo` the parameter becomes `duration`, with the clamp and comment updated to match. In `castMedia` the declared order becomes `long duration, long position`, so the first long still feeds `buildMediaInfo` and the second still feeds `queueLoad`. The compiled call shape is identical, so no caller needs to change. It is still worth a look at the call sites to confirm their argument expressions really are duration-then-position. If any caller builds them the other way, that is a separate bug the new names will now make visible.

Edge cases stay the same. A negative value reaching `buildMediaInfo` is still clamped to 0 before it becomes the stream duration. A null context or empty path still returns null, and `castMedia` still treats null as failure. The value handed to `queueLoad` goes through unchanged, just under its correct name.

A test should call `castMedia` with two distinct values and a mocked `RemoteMediaClient`. It should check that the loaded `MediaInfo` reports the first long as its stream duration and that `queueLoad` receives the second long as its play position. A direct test of `buildMediaInfo` should check that a negative duration yields a stream duration of 0.